The AST node for a named member access (`obj.name`, built by the parser after the dot token) is called `PropertyRefNode`. The name is misleading, because the node encodes a possibly namespaced or attribute name into the emitter's name table. It is really a name reference. The class should be renamed to match what it is, and every place that tests for it or casts to it should be updated. Code generation must stay exactly the same.

In UpdateNode, the branch where `prepareLeft`-style dispatch in AssignNode returns 1 handles a left side that is a named field reference. In each of the three emit paths it dups the object (25) and loads the field with op 34. It then applies the operator, in one path followed by `emitter.markTailValue()`, and stores with op 114. Both op 34 and op 114 take the index from `((PropertyRefNode)left).getNameIndex()`. The class is being renamed to `NameReference`, keeping its constructor signature, its `reset` behaviour and its cache slot 14. Once that happens, these casts no longer compile. The fix here is a mechanical swap of the cast type. I am not adding an interface or an accessor on AssignNode. AssignNode already decides the case number with the same `instanceof` check, so a matching cast keeps everything consistent.

The same rename reaches the parser, CallNode, DeleteNode, AssignNode, AssignOpNode and ElementAccess, and other files probably use it too. I will search for any remaining `PropertyRefNode` reference, including in comments. The emitted opcode sequences must not change. A useful test compiles `a.b++`, `++a.b` and `a.b += 1`, in both value and discarded-result contexts, and checks that the bytecode is identical to the output before the rename.